The shared file-helper class in com.fenratia.gkid.utils is called FileUtils2, a name that says nothing about what it is for and reads like a leftover duplicate. Many classes depend on it: the download dialog, the resource download and update code, and the upload helper. The class should be renamed AppFileUtils, and every caller across the project should move to the new name in the same change. Behaviour must stay exactly the same. Only the name should become clearer for people reading or extending the code.

In DownloadDialog the helper is used at three points. Before a download, it calls deleteRecursively and createParentDirs on the resolved target path. In onDownloadSuccess, it calls moveFile to move the finished temp file into place. When a new download starts, it calls deleteRecursively on the leftover temp file under param.getDownloadFolder(). The calls are sound, so the only problem is the class name. The same static helpers appear in TaskRunner, ResourceDownloadManager and UploadInfoHelper, and those also use fileExists, md5OfFile, copyAsset, copyFile and unzipFile.

I could add the new class and keep FileUtils2 as a thin subclass or delegate for a while. That would leave two names for the same helpers, which is the confusion I want to remove. Instead I rename the class once and update every import and call site together, so nothing refers to the old name afterwards. Method names and signatures stay as they are, so each caller changes only the class qualifier. The order of operations also stays the same, including delete-then-create before a download and delete-move-saveMd5 in TaskRunner.

Besides the files I'm editing, I still need to search the whole project, including tests and any reflection or proguard rules that name the class as a string. Any of those that still say FileUtils2 would break at build or run time. A compile of the full project will confirm the call sites. Existing tests of the file helpers should be pointed at the renamed class and should pass unchanged, since the rename must not change what deleteRecursively, moveFile or md5OfFile do.